The table adapters that feed the fixed-header grid use generic names that hide their meaning. The grid's adapter methods are named getCount, getView, getWidth and getHeight, and the row models have getters like getColumn0Text or getType1Column2Text. These should be replaced with names that say what they mean, for the grid callbacks and for the data each cell shows, so the quote detail, list and multi screens become readable and maintainable.

In QuoteDetailTableAdapter, the row count comes from an override called getCount and each cell comes from getView(row, column, convertView, parent). Those names are easy to mix up with ListAdapter methods of the same name, even though the grid needs a row and a column. Each value cell is filled from member getters named by position: getRowTitle for column -1, getColumn0Text and getColumn1Text, then getType1Column2Text against getOtherTypeColumn2Text, and the same pair for column 3, chosen by whether host.getCurrentType() is 1. None of those names tells which field is on screen.

The grid callbacks are renamed to getRowCount and getCellView, and the member getters are named for the fields they hold: getNum, getMemberId, getMemberName, getQty or getAmt, and getQtyRatio or getAmtRatio. The type-1 split is kept as it is. I could leave positional wrappers on the model, but then the indirection stays. Renaming both at once works only if the base adapter contract and the model classes are renamed in the same step. The list, multi and futures adapters get the same rename, and getWidth/getHeight become getColumnWidth/getRowHeight. Every override has to match, or @Override will stop compiling. The grid view's callers also need a look. A test should confirm that each column still shows the same field as before, in both the type 1 and the other type.